The question detail screen's binding exposes its views as contentView, listView and titleView. Code elsewhere in the project expects the conventional names tvContent, recyclerView and tvTitle, as other bindings use. Rename these fields so callers compile and the naming stays consistent.

ActivityQuestionDetailBinding stores a NestedScrollView root plus three views in fields named contentView, listView and titleView. Other bindings in the project are moving to the tv/iv/rv style (tvContent, tvTitle and so on), and callers of this screen probably reference tvContent, recyclerView and tvTitle. The fix is to rename only the three public fields. The constructor's parameter names and order stay as they are. The doc comment notes that listView comes before contentView in the signature, unlike the field order, and that bind's call has to match it. Changing the parameters would risk silently swapping the two views at that call site.

Each parameter is assigned to the renamed field that holds the same view, with no crossing: contentView goes to tvContent, listView to recyclerView, titleView to tvTitle. Any call sites that still use the old field names need a look and an update. A test should inflate the layout and check that tvContent, recyclerView and tvTitle each refer to the expected view type, and that content and title are not swapped.